In the runnable that builds the first sketch bitmap, both branches of `run()` cast the activity into a local named just `a`. In the copy-sketch branch it is a `CopySketchActivity`, and in the trace-sketch branch it is a `TraceSketchActivity`. Because the two locals share a one-letter name, each branch is hard to read, and it is easy to mistake which activity's fields (`defaultEdgeItem` vs `defaultEdge`, `sketchBitmap` vs `cachedBitmap`) are being touched. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now `run()` reads `ImagePickActivity.cachedBitmap` and branches on `kind == 4`. In that branch it casts `activity` to `CopySketchActivity`. If the original bitmap is non-null, it stores the result of `BitmapEditUtil.toSketch(BitmapEditUtil.applyAdjustments(...))` into `sketchBitmap`, using `defaultEdgeItem`, `contrast`, `sharpness` and `noise`. Otherwise it casts to `TraceSketchActivity` and writes into `cachedBitmap`, using `defaultEdge`. In both cases it then posts to the UI thread to dismiss `loadingDialog` if that dialog is non-null and showing.

The two branches are nearly identical in shape, but the activity types and field names differ, and the local `a` hides that. The same name `a` is also captured by each lambda. I considered pulling the common part into a shared helper or a common interface. The differing field names and the separate activity classes make that a larger change than the readability problem justifies. I also haven't checked whether the two activities share a usable supertype. So I am only renaming: `copySketch` for the `CopySketchActivity` local and `traceSketch` for the `TraceSketchActivity` local. Every use inside the branch changes, including the arguments to `applyAdjustments`, where the activity itself is passed as the context argument, and the references inside the `runOnUiThread` lambdas.

Both locals stay effectively final, so the lambda captures still compile. The null check on `original`, the dialog-dismiss conditions and the branch condition remain unchanged. Since this is a pure rename, no new test logic is needed. An existing test or manual check should still confirm that both paths produce the sketch bitmap and close the loading dialog.